LabelListAdapter refers to its row layout, view ids, text colours and icon drawables by bare integer literals such as 2130903089 and 2131361877. Nobody can tell which resource each one means, and any regeneration of the resource table can silently point them at the wrong layout, view or colour. The adapter should name every resource symbolically, the same way the sibling gallery, detail-image and image-text button classes are being brought in line. Row appearance and behaviour should stay as they are.

Today getView in LabelListAdapter inflates a row from a hardcoded integer. It pulls the text view and icon view by two more integers, picks one of two colour integers depending on whether CListGridView.getSelectedIndex matches the position, and sets one of two drawable integers for iconType 10 or 11. Any other type clears the icon so a recycled row drops a stale image. The logic is fine. The trouble is that the constants are opaque and tied to one build of the generated R class. The gallery adapter uses the same label row with the same id, colour and drawable values, written in hex. So I can match the numbers across the two files and give each a name: R.layout.label_item, R.id.label_text, R.id.label_icon, R.color.label_text_selected and label_text_normal, R.drawable.icon_type_10 and icon_type_11.

I'm choosing the generated R references over a local table of named int constants. Constants would still break when aapt renumbers resources, while R stays correct by construction. That needs an import of cn.zhui.client3244229.R, which probably exists since the sibling classes use it too. The resource files themselves still need checking so that those names actually exist. Otherwise the build fails, which is at least loud. A test, or a quick manual check, should confirm that the selected label still gets the highlight colour, that types 10 and 11 show the right icons, and that other types on a recycled row show none.